BaseActivity extends an opaque base class, x30.b_2, and injects the old SegmentAnalyticsTracker. The rest of the app is moving to EventTracker and to standard Dagger activity injection. Its subclasses, such as NavigationActivity, each wire up their own injector, and that duplication is fragile. Every activity should get injection and the shared tracker from its common base, and auth changes should still route through RouterActivity.

BaseActivity today extends b_2 from x30, whose role is unclear from its name. It injects a SegmentAnalyticsTracker. On an auth status change it leaves a Bugsnag breadcrumb and calls RouterActivity.invoke(context = this). NavigationActivity separately implements HasAndroidInjector, holds its own DispatchingAndroidInjector, and calls AndroidInjection.inject before super.onCreate. That setup is the one thing that should live in the base. I'll make BaseActivity extend DaggerAppCompatActivity, which injects in onCreate and provides the android injector, so subclasses can drop that boilerplate. I'll also switch the tracker field to EventTracker, matching RouterActivityInjector, which now takes EventTracker and SessionStore. The router call becomes RouterActivity.launch(activity = this), which probably needs checking against RouterActivity's companion.

Injection now runs during the base onCreate, so any subclass that reads injected fields before super.onCreate would break, and that needs a look. NavigationActivity's bottom nav can use the inherited tracker instead of viewModel.tracker. Every other BaseActivity subclass still needs a pass to remove duplicate injector code. A test should confirm the activity's tracker and feature flags get injected and that an auth status change launches RouterActivity.